Callers write the same indexed "edge initialized" preference through differently named PreferencesUtil helpers, so one operation has several names across the settings screens. Every call site should use one consistent name for each read and write, so the preference code is easier to follow and less error-prone.

Here, when the user opens an edge from the bottom-sheet navigation, the code checks getIndexedBoolean for EDGE_INITIALIZED at the index derived from the search menu item's trigger label. If that flag is false, it writes Boolean.TRUE through setIndexedValue. The other listeners do the same job through setValue or saveIndexedSetting, and those are being brought to one indexed write helper, putIndexedSettingValue. I will switch this call to that helper and keep the context, setting, index and value arguments as they are. The read already uses getIndexedBoolean, which is the name SettingsRowListener moves to, so I leave it alone.

I also add the import for eu.galsano.ubktouch.R. Probably the class refers to resources somewhere else and needs that import to compile. I still need to check this. Any other callers of the old helper names also need updating, or the build breaks. A test should pin down that the first open of an edge stores true for its index and a later open does not write again.